The EmptyBinding class looks up its views through R.ViewIds, which is not how the project's resource IDs are referenced, so the binding does not resolve. It should use the standard generated ID class, so the binding compiles and finds img_avatar, ll_all_mike, svga_avatar_circle and tv_name as the other bindings do.

EmptyBinding's bind method walks a labeled missingId block. It calls rootView.findViewById for each view, and when a lookup comes back null it records the field name and breaks out. The lookups use R.ViewIds.img_avatar and the similar ViewIds constants. The Android resource class exposes view IDs under R.id, though, so these references probably do not compile against com.elrilor.ax.R. The related bindings are also being moved onto the real androidx.viewbinding.ViewBinding and androidx.annotation types in place of the unclear names they use now. So the fix is to point the four lookups at R.id and leave the control flow as it is.

The null checks and the missingId strings stay the same. I should still look over the rest of this file, meaning its imports, its annotations and any other R.ViewIds uses outside this block, and fix them in the same way. A test should inflate the layout and check that bind returns a binding with all four fields set. It should also check that a layout missing one of the IDs makes bind report that field name.